The catch blocks in ToggleIntSetting still send their RuntimeExceptions through ErrorWrapper.wrapException. Elsewhere in the codebase this wrapping is moving to ColourTables.wrapException, and some files still call an ErrorWrapper.wrap variant. Every class should wrap failures through one helper, so that the error context strings such as "ajk.c()" are reported the same way everywhere.

Every accessor and mutator in ToggleIntSetting has its body in a try block. A RuntimeException is caught and rethrown through ErrorWrapper.wrapException, with a context string naming the short class tag and method, for example "ajk.e(" + ')'. The same pattern appears in many other classes. Some of those, such as UrlCodec and InterfaceRenderer, call ErrorWrapper.wrap instead, so the wrapping entry point is split. I'm settling on ColourTables.wrapException as the single helper. The odd placement is unclear, but it is where the rest of the project is being pointed. I still need to confirm it has the same signature: a RuntimeException plus a String, returning something throwable.

In this file the fix is five call-site swaps, in the methods tagged c, e, r, m and j. The exception variable and the context strings stay exactly as they are, so the reported location text does not change. The same swap has to happen in every other class using either ErrorWrapper entry point. After that I should probably check whether ErrorWrapper has any callers left, and remove its import where it is no longer used. A useful test forces a RuntimeException through one of these paths and checks that the thrown wrapper still carries the "ajk." context text.